The Toutiao feed-ad adapter no longer builds. The shared logging and dimension helpers have moved to new library packages, and the ad reporting and cache calls have been merged into one common set of names. The Kuaishou adapter already uses `addAd` and `removeAd`, while this file still calls the old ones. The Toutiao adapter should compile against the current libraries and behave like the other feed adapters: the same load, fail, dislike and render-success reporting and cache bookkeeping. Toutiao feed ads should keep loading, showing and being dismissed as they do today.

The adapter imports `AppLogger` and `DimenUtil` from an `app.base.common.util` package that no longer holds them. The sibling adapters now import `AppLogger` from `lib.logging.core.util`, and the Kuaishou one imports `DimenUtil` from `lib.core.common.util`. The file also calls `AdReporter.reportLoaded` and `reportFail`, and `AdCacheManager.markLoaded` and `markClosed`. The other adapters are moving to `reportLoad`, `reportLoadFail`, `addAd`, `removeAd` and `notifyChanged`. Kuaishou already used `addAd` and `removeAd`. The fix is to point this file at the same imports and calls, so every platform goes through one reporting and caching vocabulary.

I want a straight rename, not a compatibility shim that keeps the old names alive. The other adapters are switching wholesale, and a second set of entry points would let the platforms drift apart again. Where each call happens stays the same. Load is reported once per returned ad inside `onNativeExpressAdLoad`. A render failure reports a load failure. A request error reports and calls `retryWithSubType` for every bean in the batch. A render success adds a record to `viewsList`, records the bean in the cache, and notifies with `beans.get(0)`.

Two renames deserve a closer look. First, dislike moves from `markClosed` to `removeAd`, which takes the bean out of the cache rather than flagging it. Kuaishou notes that after `removeAd` the bean's `viewsList` entry stays. I still need to check how the Toutiao list and whatever reads the cache treat a removed bean versus a closed one, so a dismissed ad doesn't reappear. The comment inside `onSelected` still says a dislike selection "marks the bean closed". I should reword it to say the bean is removed, or it will mislead the next reader. Second, the `dp_330` width goes through `DimenUtil.getDimenPx` instead of `getDimension` before `pxToDp`. I need to confirm the new helper returns raw pixels as the old one did, or the requested template width for `showLocation == 2` silently changes.

Some existing behaviour also deserves a note. The load loop indexes `beans.get(i)` for every returned ad and reads `list.size()` before the null check below it, so a longer list than the batch, or a null list, would fail there. The rename doesn't touch this, but I'll flag it rather than treat it as intended. I also need to check other files for leftover calls to the old names, since the same reporter and cache methods are shared and some callers are not yet migrated.

Tests should pin down the observable contract. A successful load reports `reportLoad` once per returned ad. `onRenderFail` and a request error each report `reportLoadFail`, and the request error also retries every bean. Render success puts exactly one record in `viewsList`, adds the bean to the cache and notifies with the batch's first bean. A dislike selection removes the bean and notifies, while cancel and refuse leave the cache alone. A check on the computed width for `showLocation == 2` would catch any unit mismatch in the dimension helper.